On Android TV, in the radio "continue listening" row, long-pressing a card's image or name opens the options menu, but releasing the finger also counts as a tap and starts the player. The remote's center/enter key can trigger its action twice, on press and on release. A long press should only open the menu, and one key press should play once. A query cursor is also left open.

In AdapterContinueRadio, the two long-click listeners on the continue-row card (the image and the name) build a popup menu and then return false. Because the long press is left unconsumed, the click listener also runs when the finger lifts, and that click starts the player. Returning true consumes the long press, so only the menu appears. I'll add a short comment explaining why. The key listener on iDCardCategoriaFilmes looks only at keyCode, so it fires for both ACTION_DOWN and ACTION_UP. For a single DPAD_CENTER or ENTER press, it acts twice. I'll return false early for anything other than ACTION_DOWN. Each branch still returns false afterwards, so default handling continues, and I'll update the comment to match. I'm not consuming the key, because I want focus and navigation to behave as they do now.

In the same file, the cursor that reads "usuario" is never closed, so I'll close it right after reading the string. OuvirRadio has the same long-press, key-up and cursor problems, so it gets the same fixes. The test should long-press both the image and the name in the continue row and check that a new popup appears and no activity starts. It should then send a center key as a down/up pair and check that exactly one activity starts.